Antenna lookups in Properties crash when they should simply find nothing. If the client is not Bosque, or the antenna load fails, the antenna map is null, and getAntena throws a NullPointerException. It also throws for an IP that has no antennas. Callers should get "no antenna found" back in every one of these cases, without having to check isClienteBosque() first.

Today the static map of IP to antenna list starts as null. The static block fills it only when B_CLIENTEBOSQUE is true. The comment on that block warns that getListAntena and getAntena must only be called for Bosque. That leaves two failures. When the map is null, any call dereferences null. Even when the map is loaded, map.get(ipLocal) returns null for an unknown IP, and the for-each loop over it throws. The documented contract for getAntena is to return null when no antenna matches, so both failures break it.

I would start the map as an empty HashMap instead of null, and have getAntena iterate over getOrDefault with an empty list. This is better than adding null checks at each call site, or wrapping the loop in a null test. With this approach the non-Bosque case, the failed-load case and the unknown-IP case all fall through to the existing return null. The static block probably assigns map after loading, and that assignment still needs a look, because a failed load must not leave it null. Collections must be imported. getListAntena should also be checked for the same null return. A test should call getAntena for an IP that has no antennas and expect null.